When a call is set up with the optional-iLBC offer, a peer that doesn't support iLBC finds no common audio codec, so the call fails or has no audio. The offer should still prefer iLBC but also let such peers fall back to PCMU.

Right now buildOptionalIlbcSendRecvSdp puts only payload 97 (iLBC/8000) and 101 (telephone-event) on the audio m-line. Its own doc comment admits there is no PCMU fallback. That undercuts the "optional" in its name: a peer without iLBC has nothing to answer with except DTMF events. The fix is to add static payload type 0 to the format list, right after 97 so iLBC stays preferred, and to add an a=rtpmap:0 PCMU/8000 line beside the others. The iLBC mode=30 fmtp and the telephone-event fmtp stay as they are. I'll also update the doc comment so it describes the fallback.

The TCP/RTP/AVP tunneling branch shares the same m-line, so it gets the fallback too. Whatever parses the answer and picks the codec probably needs a look, to confirm it can choose PCMU when the peer drops 97. A test should check the m-line order "97 0 101", the presence of the PCMU rtpmap, and that both protocol variants carry it.